Tests that start the main screen never close it. Its feed then stays live and can pick up events meant for later tests in the same run, so results can depend on test order. Every test that opens the main screen should shut it down when the test ends. That way each test sees only its own events and passes or fails on its own.

Right now CameraActivityTest builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity it gets back. Nothing ever drives it through pause, stop or destroy. FilterSyncTest does the same and drops the controller entirely. The main screen's feed probably subscribes to app-wide events and only lets go of them in its teardown callbacks. If so, an activity left running keeps taking events after its test is done, and it can react to backend traffic or broadcasts that belong to the next test.

My fix is to keep the ActivityController in a field and close it in an @After method with pause().stop().destroy(). I won't try to reset the feed's state from inside the tests, because running the real lifecycle tears things down the same way the app does. The null check matters because not every test in a class builds MainActivity. In CameraActivityTest a new main.get() call on the stored controller still supplies the tab reference. A good test would start the main screen in one test and then show that a later test's events don't reach the first test's feed.